The activity application form accepts an end time earlier than its start time, so activities with impossible time ranges get submitted. It should refuse such a submission with a clear message.

Separately, when loading a later page of the list fails, the page counter has already moved on. The next load-more then skips the failed page and its items never appear. A failed page should be requested again.

The commit handler on bt_application_activities_commit checks several things in order: the theme is non-empty, the start time is non-empty, the end time is non-empty, and at least one item is chosen. Each failure shows a toast and returns. Nothing compares the two times. Both text views hold "yyyy-MM-dd HH:mm", which is fixed-width and zero-padded, so a plain string compareTo orders them the same way the times do. I'd rather use that than parse into Date and handle parse exceptions. The new check goes after the end-time emptiness check and rejects only when end is strictly before start, so equal times still pass. The comment listing the check order has to be updated too.

For paging, mPageIndex is probably incremented before the request is sent, as in the record screens. The failure listener stops both loading indicators but leaves the index advanced. I'll decrement it on failure, but only when it is above 1, so a failed first page never drops to 0. The sibling record activities get the same treatment. A test should cover end earlier than start, equal times, and a failed page 2 being retried as page 2.